In the hotel booking calendar, leading days from the previous month and trailing days from the next month are never shaded when they fall inside the selected stay. The stay band visibly breaks at month edges. Those out-of-month days should carry the same continuing band as in-month days of the stay.

Right now the PREVIOUS_MONTH and NEXT_MONTH branches in CalendarHotelActivity's day binder call isInDateBetween and isOutDateBetween and then discard the Boolean result. Nothing is drawn, so neighbouring-month cells inside the sta–end range look empty. The intent was clearly to shade them. I am folding the range check into the if condition and, when it holds, setting exFourRoundBgView's background to cal_continue_bg. That is the same drawable name the car calendar's equivalent fix uses, so the two screens match. Both dates still have to be non-null. With only a start picked, nothing is shaded.

Cells are reused, so a shaded out-of-month cell could keep its band after the range changes. The car calendar now clears mainView.background at the start of each bind. I still need to check whether the hotel binder resets exFourRoundBgView the same way before the when block. A test should select a stay that spans a month boundary and assert that the boundary out-of-month days show the band and those outside the range do not, including after the range is re-selected.